When the order-details screen opens from a push notification whose "message" payload is malformed JSON or has no "OrderId", it stays open, empty, and makes no request. It should close, just as it already does for an empty id.

Right now, onCreate reads the "orderID" extra and calls callAPI() when it is non-empty. Otherwise it parses the "message" extra with a JSONObject and reads "OrderId" with getString. An empty id, missing extras, or a missing "message" all end in finish(). But getString throws when the key is absent, and the constructor throws on malformed JSON, and the catch block is empty. So in those cases the activity stays on screen with nothing loaded and never fetches anything. The simplest fix that matches the existing behaviour is to call finish() in that catch. I'm not adding a separate fallback or an error dialog, because every other bad-input path already just closes.

The catch is on Exception, so a null "message" value that fails on toString() also ends up there and finishes too. I'll update the comments to say that "missing or unreadable" ids close the activity. A test should send a notification intent with a "message" that is invalid JSON, and one with valid JSON but no "OrderId", and check that the activity is finishing and that no API call was made.